The category page's search entry no longer compiles because SearchActivity's open helpers (marketOpen, homeOpen, and shopOpen on the shop page) now take the category or shop id as a Long, while we still pass the Int read from the intent. Search should open with the same id as before.

In initUI, the click on tvSecondSearch reads TYPE from the intent, defaulting to TYPE_MARKET. It then calls SearchActivity.marketOpen or homeOpen with intent.getIntExtra(ID, 0). Those helpers now expect a Long, so the Int argument is a type mismatch. The extras are still put and read as Int, so the smallest fix is to widen at the call site with toLong(). Converting the stored extra to a Long would also mean touching every caller that starts this activity. Widening can't lose information, and a missing id still becomes 0, now as 0L, which keeps the current default behaviour.

The same call-site widening is needed in SecondCategoryActivity's search click and in ShopActivity's shopOpen call. Those files are being adjusted alongside this one. A test should check that tapping search passes the intent's id through unchanged as a Long for both market and home types, and passes 0 when the extra is absent.